Many comments in the game scene class name fields and methods that do not exist in the code: applyLevel, exitToMap, computeLevelUps, rowC, equipIds, reviveMode, scrollX, attackTable2 and more. Someone reading a state handler or a javadoc is pointed at identifiers they cannot find, and sometimes at the wrong variable entirely, such as a wrap bound described with the wrong counter. Every comment should name the identifiers the surrounding code really uses, so the notes can be trusted. Game behaviour must not change.

The problem is only in the comments, but there are a lot of them. Across the update, input and draw code, notes describe the logic using names that nothing in the code defines. State -41 says queued levels go through applyLevel, but the loop passes each queued unit's level to showHint. State -11 says it leaves through exitToMap, but the call is returnToField(). State 50 credits computeLevelUps, but it calls distributeExperienceAlive(). The -85 draw note names drawActionScene, but the branch calls drawSceneBack().

Most of the rest are wrong variable names. The forge draw code and the openForge javadoc say rowC and equipIds, but the code reads forgeSlot and forgeItems. The magic list title depends on levelSource, not magicSource. The quest log switches on logPage, not inShop. States 100 and -126 describe reviveMode, but the variable is choice. The restore screen sets party.waitTimer, not pendingTimer. The spell follow-up comes from spellScopes, not skillTargets. The map scroll in state 25 moves offX and offY, not scrollX and scrollY. State 40 sets host.startMode, not resumeMode. updateMatchAnim changes animIndex and resets animStep, not animationType and frameCount. Other notes name tickUnitTimers, dialogBox, applyAttackResults, findItemSlot and attackTable2, where the code uses updateBuffs, party.textBox, drawHitEffects, findItem and attackTable. The levelUpTable javadoc writes classLevel - 1, and it is clearer as classLevels[id] - 1, which matches how the lookup indexes per id.

Two fixes need more care than a rename. The prevTarget and nextTarget javadocs describe a wrap between firstTarget and unitCount. With the real names, the lower bound is unitCount and the upper limit is enemyCount. A plain rename would leave the example wrong, so the example values move too: unitCount 3 and enemyCount 6, with 3 wrapping to 5 and 5 back to 3. The startBattle javadoc talks about resourceState being -1 on "first entry". The real guard is loadStep being -1, and it is better described as meaning no load is running. Before I write that, I still need to check where loadStep is set, to make sure -1 really means idle and not only the first call.

I am correcting comments in place instead of renaming the code to match the old words. The code's names are what other classes bind to. For example, host.startMode is written here, and party.waitTimer and party.textBox live on the party object. Renaming fields across files only so old prose matches would spread risk with no gain. I am also not rewriting the comments wholesale. Apart from those two, each one already explains the logic correctly except for the name, so the smallest correct edit is to swap in the real identifier and keep the explanation.

Other files have the same kind of drift and are being fixed alongside. GameCanvas.stop's javadoc should describe closing the save store through accessRecord. LoadThread's notes should mention saveBytes and readPos. In this file, I should scan any comment that names an identifier, not only the ones I happen to notice. I should also check that each replacement name is the one the nearby line really uses, for example forgeSlot in both the draw call and the stat-compare note.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the class compiles the same and plays the same. A useful extra step is a pass that pulls identifiers out of comments and confirms each one resolves to a field or method in the class or its collaborators. Such a pass would have caught every name listed above.